The upload-photo path that turns a picked image URI into JPEG bytes no longer builds. The coroutine body still names a decode listener class that now has a different name, and its raw function type does not fit how the Kotlin loader now invokes it as a suspend block. It should compile again with unchanged behaviour.

UriToJpegBytes is a SuspendLambda that implements a raw Function2. Its body decodes the URI with ImageDecoder and HeaderDecodedListener(0), compresses the bitmap as JPEG at quality 90, and recycles the bitmap it owns. The listener class is now named ImageSizeLimiter, so I update the reference to that name. I keep case 0 even though BitmapDecodeCoroutine and UriBitmapDecoder pass 2 for the same kind of source. For case 2, the doc on BitmapDecodeCoroutine says it caps the longer side at 2400 and picks the software allocator. Switching this path to 2 would change decoded output, which is outside the scope of a build fix. The existing comment flags the mismatch, so it probably deserves a separate look.

UriBytesLoader now casts UriToJpegBytes(context, uri, null) to a suspend CoroutineScope.() -> ByteArray and calls it. I parameterise the interface as Function2<Object, Object, Object>, as in BitmapEnhanceJob. This keeps the erased signature identical, so nothing changes at runtime. A test should check two things. A readable image URI should yield non-empty JPEG bytes through bytesCallback. An unreadable URI should reach errorCallback with the "Could not load image: " prefix.